In PowerStationInfo3Activity, the field holding the clicked meter's list position is named `ammeterDetail`. Its sibling field for optimizers is named `optimizerDetailPosition`. An adapter field `ammeterAdapter.ammeterDetail` holds detail data, so the two names look alike. Rename the activity field so its name says it is a list position. Readers should not mistake it for detail data. Behaviour stays the same.

Today the activity stores the clicked row index in an int named `ammeterDetail`. That happens in the meter click branch, which only runs when `queryEquipment.getSmartLoggerMeter()` is true. Later `handlerAmmeterSYDetail` reads the field to set `ammeterAdapter.setSelectItem` to that index minus one. On the next line the same method assigns `ammeterAdapter.ammeterDetail = ammeterSYDetail`. So one method has two `ammeterDetail` names with quite different meanings: an int index and a detail object. The optimizer counterpart already uses `optimizerDetailPosition`. Renaming to `ammeterDetailPosition` follows that pattern, and the trailing comment already calls the field the current meter list position. I rename the field rather than the adapter's member. This keeps the change inside this class, and the adapter's `ammeterDetail` really does hold detail data.

The field is private, so the only uses to update are the declaration, the assignment in the click handler and the read in `handlerAmmeterSYDetail`. I still search the class for any other references before finishing. Nothing else changes, including the minus-one offset, which is probably there to skip a header row. No new test is needed. The meter list should still highlight the clicked smart-logger row as it did before.